The web view client and the chrome client build broadcast intents from hard-coded action strings such as "com.fenmero.intent.action.LOAD_URL", "FIRST_TAB", "CLOSE_LAUNCHER" and "SHOW_FILE_CHOOSER". They also pass a bare 1 as the launcher activity's launchMode. Senders and receivers can quietly drift apart on a typo, and nothing tells a reader what the 1 means. These values should each have one shared definition owned by the activity side that receives them. A labeled block around the external-launch path is named "face", which says nothing about what it does, so it should get a descriptive name too. Behaviour must not change.

In AppWebViewClient19 the "url" query key sends a broadcast whose action is the literal "com.fenmero.intent.action.LOAD_URL". A positive launchTabIndex sends "com.fenmero.intent.action.FIRST_TAB" with tabIndex and url extras. The close-webview path sends "com.fenmero.intent.action.CLOSE_LAUNCHER". The launch-webview path starts LauncherActivity with launchMode set to the integer 1. AppWebChromeClient21 sends "com.fenmero.intent.action.SHOW_FILE_CHOOSER" the same way. The receiving side listens for these strings, and each literal is probably repeated wherever the broadcasts are registered, so the string text is the only contract between sender and receiver.

I want the contract to live in BaseAppActivity. That class already holds sFilePathCallback for the file chooser, so it is the natural owner of the receiving side. It gets INTENT_ACTION_LOAD_URL, INTENT_ACTION_FIRST_TAB, INTENT_ACTION_CLOSE_LAUNCHER, INTENT_ACTION_SHOW_FILE_CHOOSER and LAUNCH_MODE_LAUNCHER. Their values must match the current literals exactly, and LAUNCH_MODE_LAUNCHER must equal 1, or receivers registered elsewhere will stop matching. I could put the constants in a small standalone holder class, but the receivers already sit in the activity hierarchy, so that would only add another place to look. Once the constants exist, I should check where BaseAppActivity and LauncherActivity register their filters and read launchMode, and switch those to the constants as well. The strings are only truly shared once both ends use them, and I need to grep the project to find any remaining literals.

I am leaving the extras keys ("url", "tabIndex", "intent", "toolbarPosition") as literals for now. That scope stays small, though the same reasoning would apply to them later. The import of BaseAppActivity has to be added to AppWebViewClient19. AppWebChromeClient21 already refers to BaseAppActivity.

Separately, the labeled block in the external-URI branch is called "face", and it is unclear what that name was meant to convey. The block checks the whitelist. If the whitelist check fails, it notifies the web view and sets result to false, and otherwise it attempts context.startActivity. Both the whitelist miss and a successful start break out of the block early. Renaming the label to launchExternally describes that path. Both break statements inside it have to change with the label, or the code will not compile. The plain break after the ActivityNotFoundException catch is probably a switch break and must stay unlabeled.

This is a pure refactor, so tests should pin the current values. A unit test can assert that each BaseAppActivity constant equals its previous literal and that LAUNCH_MODE_LAUNCHER is 1. An instrumented check can confirm that a "url" query still reaches the LOAD_URL receiver, that a positive launchTabIndex still triggers the first-tab handling, and that the whitelist-blocked and successful-launch paths still return false and true respectively.